In the dynamics detail screen, opening a second item can still play the first item's video. When the new item has no high-detail video, the previous URL is kept. The player also holds on to the first URL list it was given, whatever comes later. Separately, when a reply comment's atId is not numeric, its dynamicId is lost. Each detail view should play its own video (or none), and a comment's dynamicId should survive a bad atId.

Today `videoUrl` is only assigned inside the `dynamicsItem.highDetail != null` branch, so when a new item arrives without `highDetail` the field keeps whatever the previous item set. I'll reset it to null before that check. `initPlayerWithUrls` calls `setUrls` only inside the branch that creates `playerPresenter`, so later calls with other URLs are silently ignored, as its own comment admits. I want to keep creating and registering the presenter only once, since adding another delegate each time would probably pile up players, and then call `setUrls` on every call. I still need to check how `setUrls` behaves when it is called again on a live presenter, and whether an empty or null list is handled there.

In the reply-comment mapping, the three `Long.parseLong` calls share one try block, so an exception stops every parse after it. `dynamicId` comes from `item.id`, which has nothing to do with the reply's fields, so I'll move its parse to the front. A bad `atId` then leaves only `atId` at its default, and I'll update the comment to match. A test should load two items in turn, the second without `highDetail`, and check that the old URL is gone and the presenter gets the new list. Another should feed a non-numeric atId and check that dynamicId and id are set.